Across the app, every read of the shared "TOOLBOX_PREFERENCES" store passes the bare literal 0 as the mode. This includes the startup screen's version check, first-run check and migration flags, and reads in several other screens. The literal hides intent: a reader has to know that 0 means private mode, and a lint check or reviewer cannot easily tell it apart from a typo or a world-readable mode. Every access should state the private mode by its framework name. Behaviour must not change, and all stored values must keep being read exactly as today.

In the startup activity, `getSharedPreferences("TOOLBOX_PREFERENCES", 0)` appears in three places. One is the version check, which compares the stored TOOLBOX_VERSION with the current versionName. Another is the FIRST_RUN check, which defaults to true. The third is the else branch, which reads five migration-related booleans: SCOPED_STORAGE_ENABLED, the three per-module MIGRATED_TO_SCOPED_STORAGE flags and FILES_DETECTED_FOR_MIGRATION. Each of those five calls fetches the preferences object again and passes the literal 0.

The problem is readability and intent, not function. `Context.MODE_PRIVATE` has the value 0, so the literal already opens the file privately. Writing the constant makes that explicit. It matches how the framework documents the call, and it keeps static analysis from flagging the magic number. The same literal appears in other screens, including the audio overview, the home tile manager, the folder browser, the measuring camera and the report activity. I want the whole codebase to be consistent, not just this file. Writes go through PreferenceConnector, which probably opens the same store; I still need to check which mode it passes.

I keep this to a token-for-token substitution. I could fold the five repeated `getSharedPreferences` calls in the else branch into one local `SharedPreferences` variable, as the first-run block already does. I could also move the store name into a shared constant. Both would be reasonable, but they widen the change, and a constant would be a new name every caller has to adopt. Since the goal is only to make the mode explicit, I leave that restructuring for later so the change stays easy to verify.

Because the constant has the same value, the file name, keys and defaults stay identical. Existing installs read back their stored version, first-run flag, migration state, tile lists and camera URIs unchanged. In files that don't yet import `android.content.Context`, the import has to be added; the measuring camera and report activity need it. In files that already have it, nothing else changes. I also need to check the remaining callers for any other mode literal, in case some place passes something other than 0 and would need more thought than a rename.

A test should pin down that behaviour is preserved. After first launch, FIRST_RUN is false and a second launch takes the else branch. A stored version that differs from the current one still flags TOOLBOX_UPDATE. The migration booleans still decide whether migration is scheduled, exactly as before. A compile check across all touched files confirms the imports, and a lint pass should no longer report a raw mode argument.